In the visitor list, when loading more results fails, whether the response is empty, has no status, has no data, or comes back with a non-success status code, the page counter stays advanced. The next load-more then skips that page and those visitors never show up. A failed load-more should leave paging where it was so that retrying fetches the same page.

In requestVisitorMain's success callback, the code returns early when responseBody, status or data is null. When statusCode is not "01" it only shows a warning toast. None of these paths touch `page`. The load-more path probably increments `page` before it sends the request, so every failed response leaves the counter one ahead of what is actually on screen. A refresh presumably resets to page 1, so it does not have this problem.

I'll add one small helper that steps `page` back by one, guarded by `page > 1`. Only a load-more moves past page 1, and a failed first page must never drop to 0. Each `?: return` becomes `?: return rollBackPage()`, and the else branch calls it before the toast, so every failure path is covered in the same place. I should still check whether the network error callback (onError or similar) needs the same rollback, and confirm where `page` is incremented. A test should cover a failed load-more from page 2 followed by a retry that requests page 2 again, and a failed page-1 request that leaves `page` at 1.